The intake-form validation in JDIntakeFormViewModel still flags phone-field errors through Java-style setter calls on the form entity. Now that the entity exposes showError as a Kotlin property, that setter call style no longer fits. The validation should set showError the way Kotlin expects, keeping the same error behaviour so invalid phone numbers are still highlighted.

The validation loop checks three phone cases. It rejects a phone shorter than 6 characters, and it rejects an emergency contact number that is shorter than 6 or equal to the user's own phone. Each failure calls intakeFormEntity.setShowError(true), sets itemError and keeps only the first errorMsg. Since the entity now exposes showError as a Kotlin property, probably because it was converted in another file, the explicit setter call style should give way. Property assignment is what a Kotlin property naturally takes. Keeping setShowError calls might still compile through an explicit setter, but it would be inconsistent and could break if the property has no such function.

I only change how the flag is assigned. The length thresholds, the equality check, and the rule that only the first message is kept stay the same. Other call sites that use setShowError or isShowError probably need the same update and still need a look. A test should confirm that "12345" sets showError while "123456" does not, and that an emergency number equal to the user's phone sets showError with the matching message.